The discounts tests repeat pager plumbing. One test jumps the pager to item 1 and idles the main looper before it reads the pages, and another finds the visible page by scanning children against the scroll offset. The home tests already have a helper that finds the page shown at a position. Both test classes should share one way of finding pager pages, and the discounts tests should rely on the pager's own starting position.

In the discounts tests, the first test calls setCurrentItem(1, false) and idles the main looper before it looks for the "新樓按揭 H按計劃" page among the pager's children. The second test finds the shown page by matching a child's getLeft() against getScrollX(). The home tests have a private page(pager, position) that matches getLeft() against position times the pager width, and it throws if the page isn't laid out. I'm moving that helper up into ApiServerTest as a protected static method, which needs the ViewPager import there. Then the home and discounts tests share it, and the private copy goes away.

The discounts test then asserts on page(pager, pager.getCurrentItem()), so it checks the page the pager actually reports as current and no longer guesses from the scroll offset. The forced setCurrentItem in the first test is probably not needed, since the adapter is built with a copy page at each end and likely already starts on the first real page. Removing it means the test checks that starting position and does not set it. The helper throws when a page isn't laid out, so a wrong position fails clearly and does not yield a null view. The tests should still check the pager's starting page and the indicator count of 3.